The single-item drawable resource suppliers build their one-element item set through an opaque helper, kotlin.collections.p0.i. A reader cannot tell what it returns without chasing it. These call sites should read plainly as building a one-element set, the same way in every supplier.

Today each supplier's drawable branch, such as the ic_status_locked_outline_xsmall case here, builds a DrawableResource with a single ResourceItem wrapped by kotlin.collections.p0.i. That item has the empty qualifier set c0.a, the composeResources path, and -1 for both offset and size. The name p0.i says nothing, so the intent of "a one-element set" is hidden behind it. The standard SetsKt.setOf is the readable equivalent, so I'll call it directly. I'm not adding a local helper because the same pattern appears across many suppliers (MarketTriggerResourceSupplier, CardSchemeLazyFactory, the s class using EmptySet.INSTANCE, and others). All of them should move together so the style stays uniform, and the string-resource branches keep their existing shape.

The resource key, path, qualifier set and -1 values stay exactly as they are. A test should check that the returned DrawableResource holds one item with those values. That holds if p0.i is in fact a single-element set constructor, which I should confirm before relying on it.